The default maximum age for a cached playlist in the playlist manager's LOAD handling is written as a bare millisecond literal (86400000L). Readers have to work out that this means one day. It should read as "one day" so the intent is obvious and stays consistent with the other places that use the same value.

In the LOAD branch of the intent handler, the code reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the caller sends none. That number is a day in milliseconds, but nothing at this spot says so. The activity that sends the load request uses the same literal and needs a comment to explain it, and the sibling playlist manager uses it too. I want to replace the literal here with DateUtils.DAY_IN_MILLIS, which is exactly the same long value, and add the android.text.format.DateUtils import.

I am not adding a project-level constant, because the framework already provides one with a clear name. The other manager and the activity's loadPlaylist callers get the same replacement, so the one-day default reads the same everywhere. Behaviour does not change. The default is still a day, and an explicit 0 from the caller still overrides it. A test should confirm that a LOAD intent without the extra still uses a 24-hour maximum age.